The manual web sign-in add screen is never checked for accessibility labels. The test that fills in a user name and password and saves the entry should also confirm that every control on the screen has a label, so that an unlabelled control fails the test.

The add-screen test in WebSignInManualAddActivityTest opens the add activity from the list and answers the prompt. It types "alice" and "secret" into manual_item_edit_user_name and manual_item_edit_password, taps menu_edit_app_bar_done, and asserts that the activity is finishing. Nothing in it checks labelling. The card form test already calls ScreenLabels.assertLabelled, and I am widening that call to the window's decor view, so this screen should follow the same pattern.

I will call ScreenLabels.assertLabelled on add.getWindow().getDecorView() after both fields are filled and before the done tap. At that point the screen is fully populated and still open, since the tap finishes it. Using the decor view rather than one sub-container puts the app bar, including the done action, under the check. I still need to look at whether the add screen's parts pass. If one fails, the fix belongs in its labels, not in a narrower assertion.